The permission explanation shown to users has the two location permissions' descriptions mixed up. Coarse location is described as "precise location" and fine location as "approximate location". Users see the wrong wording when asked to grant these permissions, which misleads them about what the app actually requests. The labels should match the permissions.

In MainActivity, the permissionTips table pairs each requested permission with the Chinese text shown to the user. Right now ACCESS_COARSE_LOCATION carries "访问确切位置权限" (precise location) and ACCESS_FINE_LOCATION carries "访问大致位置权限" (approximate location). That is backwards, because coarse means approximate and fine means precise. The fix is to swap the two strings so each permission names the right level of accuracy. I keep the row order and the other entries unchanged, since lookups probably go by the permission string rather than by position, though I still need to check that.

I'd rather fix the strings in place than move them into resources, which would be a larger change than this mix-up calls for. A test should check that looking up the tip for each location permission returns the matching wording, "大致" for coarse and "确切" for fine. The other entries (phone state, storage, audio) should stay as they are.